Several model classes that load lists from the REST service carry needless clutter. Each element goes into a throwaway array before being wrapped, and some places have redundant casts or temporaries. The loaders should read each element straight into its list, with the same results and error behaviour as today.

In AvailableServices the constructor sizes a JSONObject array to the length of mRestBundle.jsonArray. It stores each element there and then passes that stored element to AvailableServiceElement. Nothing else reads the array, so it costs an allocation and an import for no gain. I can pass mRestBundle.jsonArray.getJSONObject(i) straight into the constructor and drop the JSONObject import. Ordering stays the same. An empty array still gives an empty list rather than null. A bad element still throws JSONException out of getJSONObject mid-loop, as the comment promises.

The same pattern turns up in AlarmDevices (both overloads), CameraList and Properties, so they get the same treatment. I also want to drop the redundant casts in PropertyZones and HistoryList and inline the temporaries in HistoryList and ViewHistoryList. PropertyZones keeps its jObj array because it reads jObj[i] afterwards. A test should check that list order and contents match the input array, that empty input gives an empty list, and that a malformed element still throws.